The goods shopping list screen and the other delegates in the ec module look up their view IDs, layouts, strings and drawables through a hand-maintained `AppResources` wrapper. The standard generated `R` class for `com.allara.latte.ec` already holds these. The two can drift apart, and a stale or missing entry breaks view binding. The ec module should resolve all resources directly from the module's `R` class.

Right now `GoodsShoppingListDelegate_ViewBinding` imports `com.allara.latte.ec.AppResources` and passes `AppResources.ViewIds.goods_count_tv`, `sell_order_list_rv` and `go_back_tv` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The delegate uses the same wrapper in several places: its `@BindView` annotations, the `goods_shopping_list_count` and `cart_spec` strings, the two item layouts and the `square_placeholder` drawable. The wrapper is an extra layer that someone has to keep in step with the real resources. In Butter Knife the binding class must pass the same IDs the annotations declare, or binding breaks. So I switch both the delegate and its binding class to `R.id`, `R.string`, `R.layout` and `R.drawable` together.

The resource names stay the same, so only the lookup path changes. The field descriptions and the debounced listener that forwards clicks to `onViewClicked` keep their behaviour. The same swap applies to `OrderSubmitDelegate_ViewBinding`, `OnlineDelegate_ViewBinding` and their delegates. Once nothing imports `AppResources`, I can check whether it is still used anywhere else. A good test inflates each screen and confirms that binding succeeds and the go-back click still reaches `onViewClicked`.